The shared button components no longer build against the current theme and Compose versions. The outlined text button still reads tokens the theme has dropped: its compact height, its full shape, its purple icon colour, the small border width and the body3 text style. The accent text button still sets its ripple through the old Material ripple-theme local. This button code should compile again and look as the current design system intends: a compact height by default, a pill shape, the accent colour, body2 text, and a press ripple that still follows the content colour.

Today `textButton` takes its defaults from `AppTheme.dimens.button.smallHeight`, `AppTheme.shapes.full` and `AppTheme.colors.iconPurple`. It builds its row modifier with `defaultButtonModifier(isEnabled, minHeight, isCompact)`, draws the border at `AppTheme.dimens.border.small` and sets its text in `AppTheme.typography.body3`. `AppTextButton` wraps Material3's `TextButton` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `AppRipple(contentColor)`. The theme tokens have been renamed, and the other components are moving to the new ones, such as `dimens.size`, `colors.accent` and `tint` on `Icon`. The old ripple-theme local is probably deprecated or gone in the Compose version now in use. So this file is stuck on names that no longer exist.

For the tokens I map each to its nearest new one. The height becomes `AppTheme.dimens.size.buttonHeightCompact`. The colour becomes `AppTheme.colors.accent`, which is already the default in `AppTextButton`. The text style becomes `body2`. There is no obvious new shape or border-width token, so I use Compose's `CircleShape` for the pill and a literal `1.dp` border. I could add new theme tokens for these, but that would grow this change. The disabled handling stays the same: the `DISABLED_ALPHA` copy of `contentColor` still drives both the border and the content.

I replace `defaultButtonModifier` with a plain `Modifier.defaultMinSize(minHeight = minHeight)`, keeping the trailing `defaultMinSize` on the compact height as before. That helper took `isEnabled` and `isCompact`, so I need to check what else it applied. `isCompact` still reaches `buttonContentPadding` and the content. Enabling is still handled by `clickable(enabled = isEnabled)`. Other callers of `defaultButtonModifier` may need the same treatment.

For the ripple I switch to Material3's `LocalRippleConfiguration` and give it `RippleConfiguration(color = contentColor)`. This keeps the documented promise that the press feedback follows a custom content colour, without a custom ripple-theme class. `AppRipple` may then be unused and removable. A check should cover three things: a default `textButton` renders at the compact height with a circular outline in the accent colour; the disabled colours stay unchanged; and pressing `AppTextButton` with a non-default `contentColor` shows a ripple in that colour.